In the sticker picker, the shimmering placeholder over a sticker never goes away after the sticker image finishes loading. The loaded sticker's URI is also never recorded for back-navigation logging. When the final image is set, the glimmer should stop and the sticker's URI should be logged, so users see the real sticker and the logger gets accurate data.

Today `StickerGlimmerImageComponent` keeps a `GlimmerImageListenerBase` in `GlimmerImageState.imageListener`. It hands that listener to `FrescoVitoImageComponent` through the `imageListener` field. `GlimmerImageListener` extends that base but only stores the logger, thumbnail URI and context. Nothing reacts when the image arrives, so `showGlimmer` stays set and `logger.pendingUris` never gets the URI. The image component probably notifies whatever sits in its `listener` field, typed as `ImageListener`, rather than this base type.

I'd rather not add a callback to the base class. I'll make `GlimmerImageListener` implement `ImageListener` directly and do the work in `onFinalImageSet`. It adds `thumbnailUri` to `logger.pendingUris`, then posts an async state update that sets the state at index 0 to false. I'm assuming index 0 is `showGlimmer`; that still needs checking against the state container. The update is posted only when `context.componentScope` is non-null, so a listener that fires after the component is gone still logs but doesn't touch state.

To match the new listener type, the state field, the cast in the state-transfer path and the field assignment on the image component all move to `ImageListener`. A test should check that calling `onFinalImageSet` appends the URI once and turns the glimmer off. It should also check that a null scope skips the state update.